The file in app.scheduler that defines ArticleComposable imports several Compose, AndroidX activity, lifecycle and navigation types under aliases with meaningless short names, such as S, m_2, g_2, t_2, n_2 and B_2. Because of this, the constructor and the invoke signature are hard to read, since a reader cannot tell that a parameter is a ComponentActivity or a NavHostController without looking up the import. Replace these aliases with the real type names so the file can be read and reviewed directly. Behaviour must not change.

At present ArticleComposable takes its activity, lifecycle scope, job holder and navigator through aliased types. MutableState is imported as S, ComponentActivity as m_2, AnimatedContentScope as g_2, LifecycleCoroutineScope as t_2, NavBackStackEntry as n_2 and NavHostController as B_2. The parameter names make things worse. lifecycleOwner is really a LifecycleCoroutineScope, navController is a MutableState<Job?>, and paddingValues is an AnimatedContentScope. Nothing in the signatures makes that mismatch visible.

The fix is to drop each alias from its import and write the real simple name everywhere the alias appears. This only works if none of those simple names clash with another import in the file. The other imports I can see are DrawerValue, rememberDrawerState, Composable, LaunchedEffect, luminance and a few project types, and none of them collide. The aliases on the project-side imports, createArticleEditorViewModel and createPhotoSelectionViewModel, stay as they are. Those names are descriptive and are used in the invoke body. Renaming the misleading parameters would also help readability, but it touches call sites and named arguments, so I'm leaving that out of this cleanup. The same alias cleanup is being done in KustomSchedulerActivity and in MultiAdapter.

Resolution is identical either way, because an alias and the real name point to the same class, so the compiled output should not change. The build is the main check. It catches any leftover alias reference or an accidental name clash. I would also run a quick manual pass through the article editor route to confirm that navigation and photo selection still work.